RxBus event names such as the user-info refresh key are typed as raw string literals at every send and subscribe site. A typo at any one site silently breaks a refresh with no compiler error. All RxBus event keys should come from a single shared definition.

Right now MineFragment subscribes with toObservable(Integer.class, "rxbus_refresh_user_info"). The senders, OrderActivity on destroy and MyMessageActivity on back, repeat that same literal by hand. The other keys work the same way: address, money, withdraw, order and home. If a sender and a subscriber drift apart by one character, the event is simply never delivered, and nothing flags it. I plan to add a nested Rxbus holder in the existing Constants class with one static final String per key. Every call site will reference it, and each affected file that lacks it gets the Constants import.

I keep the string values identical to today's literals, so runtime routing does not change. Switching to an enum would mean changing the RxBus tag signature, which is more than this needs. I still need to grep for any remaining literal keys in files I haven't touched yet, senders especially. A useful check is that each Constants.Rxbus value equals its old literal, and that a send from OrderActivity still triggers MineFragment's refresh.